When the server sends store settings with no delivery type set ("delivery_type" is null), the store settings screen does not show the services the merchant has chosen. A merchant who never picked a delivery type still has selected services, such as WiFi, and should see them listed. With no delivery type, none of the delivery options, such as self-pickup, should show as ticked. The screen should load normally either way.

The screen is opened from the store address screen with no extras and fills itself from the merchants/EntityDianInfo answer. That answer carries the opening hours, the delivery_type field and a service list where each entry has an is_selected flag. The symptom is that tv_service stays empty when delivery_type is null. My guess is that the code reads delivery_type before it fills in the services, probably by splitting it or matching against it to tick the delivery check boxes. A null there throws or cuts the binding short, so the service text is never set. I need to confirm where it stops in the activity. The fix is to treat a missing delivery type as "nothing selected": leave check_box_self_submit and the other delivery boxes unticked, then go on to bind the services and hours. I do not want to fill in a default delivery type, because that would show a choice the merchant never made. An empty string should follow the same path as null.

The test answers with delivery_type null and two services, WiFi selected and 停车 not selected. It opens the activity with an empty intent, the way the store address screen does. It waits for tv_service to read exactly "WiFi", so only selected services appear. It also checks that the self-submit box is unchecked.